The JSON adapter for DismissPreAllocatedJob, and several sibling adapters, call JsonReader and JsonWriter through single-letter methods such as c(), e(), a(...), g(), n() and d(). It is unclear what these do, and they probably do not match the names Moshi's public API provides. The adapters should call the standard reader and writer methods by their real names, with the JSON format unchanged, so the code is readable and builds against Moshi.

Right now fromJson opens the object with reader.c(), loops while reader.e(), and switches on reader.a(OPTIONS). Case 0 reads bookingCode. Case -1 calls reader.g() then reader.n() to drop an unknown name and its value. It closes with reader.d(). toJson follows the same pattern with jsonWriter.c(), jsonWriter.a("bookingCode") and jsonWriter.d(). Going by how each call is used, the reader calls correspond to beginObject, hasNext, selectName, nextName, skipValue and endObject. The writer calls correspond to beginObject, name and endObject. One trap is that a() means selectName on the reader but name on the writer, and c()/d() appear on both, so I map each call by its receiver and not by letter. I could add a small wrapper that keeps the short names, but that would keep the unclear names in place. Calling the real methods directly is simpler, and the same mapping applies to the NewJobAckEvent, GetBookingsEvent, FeedbackCategoryResponse, GetDailyHistoryEvent and MandiriRegisterResponse adapters and probably to others.

The behaviour must not change. A null bookingCode is still left out on write, which produces an empty object. A missing key still yields null on read, and unknown keys are still skipped. A test should round-trip a value, check that a null bookingCode serialises to {}, and check that input with an extra unknown field and no bookingCode parses to null without error.